In the community feed, tapping the follow button on a post and then scrolling before the server answers can mark the wrong post as followed. The list reuses row views, so by the time "关注成功" comes back, the row that was tapped may be showing someone else's post. That other author then shows "已关注" even though the user never followed them. The follow state on every row should always match the post that row currently shows. Once the answer arrives, the followed author's own row should read "已关注", and no other author's row should change.

The feed test today taps the follow button on post 18 and checks that it reads "已关注" and that user 5 now follows author 3. That passes even if the adapter's follow callback writes into whatever view was captured at click time. It probably does exactly that: it sets the button text on the tapped view, which by then may belong to another position. The other lists in this batch show the same recycled-row pattern, with club names and avatars staying behind on reused rows. So I expect the feed adapter's follow handling to need the same kind of fix. The callback should update the data for the followed author and then redraw, rather than trusting the old view. That code still needs a look.

To reproduce it in a test, I need a second post by a different author that can take over the same row. I add a post by 陈静 (customer 4) in the same province and type, insert it at the front of the store's posts as the oldest of the tab, and give it the text "旗袍新作。". Then I click follow on post 18's row. Before the answer comes in, I call the adapter's getView for the position two past the headers with that same row as convertView, so the row now shows 陈静's post. Then I wait for the "关注成功" toast and let things settle.

The check is a small shared helper. It walks the list's children, finds any row whose content text equals the given post text, and asserts that its follow button still reads "+关注". It is static, so the my-comments test can reuse it for its own recycled-row case. After that, post 18's row must read "已关注", and user 5 must follow author 3. That proves the follow itself still lands on the right author.